IMManager no longer fits the code around it. UserInfoManager now exposes the IM token as a property instead of a getter. AppStateObservable's activity stack is read as a property. The conversation launcher takes its arguments under new names. The helper pieces IMManager relies on for callbacks, filters, tracking and the token retry are being moved into their own named types, and those types need to reach IMManager's state. IMManager must compile against all of this and behave exactly as before for connection status, token retry, message observation and push-click handling.

Today IMManager keeps the pieces the helpers need private. That covers the connection status flows, messageScope, getTokenRetryJob, the listener list, the setter of hasConnected and the lazily built imClient. It wires its collaborators through factory calls that return lambdas: connectCallback(), messageArrivedListener(), networkChangeListener(), pushInterceptor(), and the messageFilterBy… family for obMessage. The connection status listener is an inline lambda handed to RongCoreClient.addConnectionStatusListener. Once those collaborators become standalone classes, they can no longer touch IMManager's private members. The surrounding APIs have also shifted, so calls like UserInfoManager.getIMToken() and AppStateObservable.getActivityStackInner() no longer resolve.

My plan is to widen the pieces the helpers need to internal and leave the rest alone. That means connectionStatusFlow, connectedFlow, messageScope, getTokenRetryJob, iMListener, imClient, the hasConnected setter, handlerPreDownloadMessage, queryIMToken, connect, getDefaultMode and pushClickLocalTrack. tokenScope, hasInitConnect and retryGetTokenWhenTokenIncorrect stay private because nothing outside the object has a reason to change them. Widening to internal keeps the module boundary intact. The other route the code suggests is to keep the lambda factories as top-level functions in this file. That would not help, because the new types live in other files and would still need the same access.

The connection status logic moves into a named onConnectionStatus, marked @JvmStatic, so a listener class can forward into it. Its behaviour has to stay the same. TOKEN_INCORRECT invokes the pending retry once and then nulls it. Every status is emitted to connectionStatusFlow, and only CONNECTED is also emitted to connectedFlow. After logout, queryIMToken re-arms the retry so a later TOKEN_INCORRECT fetches a token again. queryIMToken must still cancel any earlier getTokenRetryJob before launching a new fetch, so at most one fetch runs at a time. The extra run block around the body is unclear in purpose but harmless.

In pushClickLocalTrack, the parsed bean is held in a Ref.ObjectRef rather than a captured local var. The form is unusual, but the result is the same: a Gson failure is only printed, and the click is still tracked with a null bean. The isActivity parameter becomes non-null String. Callers that pass null have to be checked, and that is probably where most fallout will be. Push-click tracking now takes a bound build reference from a track object instead of a prebuilt lambda.

The riskiest signature change is obMessage(objectNames). It goes from Array<String> to vararg String. Existing callers that pass an array need the spread operator. A call with a single string literal resolves to the non-vararg obMessage(targetId: String) overload, not to the object-name one. So any caller that filters on one object name must use the spread form, and I need to look at each call site. In handlePushData the launcher arguments become name, type and extra. The values passed stay the same.

Tests should pin down several things. TOKEN_INCORRECT fires the retry exactly once until logout re-arms it. CONNECTED reaches both flows, and any other status reaches only the status flow. A second queryIMToken cancels the first job. Each obMessage overload filters the way its old factory did, including the one-name vararg case. A malformed push extra still produces a tracked click with a null bean.